The project detail screen no longer compiles against the reworked Kotlin networking layer. Starting a conversation from a project must still work: the loading overlay must clear whatever the result, and links in the project description must stay tappable.

Right now ProyectoDetalle builds a conversacionPost with a single user and passes it to apiClient.nuevaConversacion. It handles the reply in an anonymous ConversationPostInterface whose override is named onFetched. The interface method the rest of the app uses is onConversacionEnviada: UserPicker already overrides that name, ConversacionGrupoDetalle is being switched to it, and its Response is typed Conversation.RootObject. So the onFetched override matches nothing and the file fails to compile. I could add an onFetched alias to the interface, but that would leave two names for one callback. I'd rather rename the override here. The body should stay as it is, so the overlay is still hidden before the result is checked.

The description TextView sets isLinksClickable. Kotlin exposes TextView's getLinksClickable/setLinksClickable as linksClickable, so that accessor probably doesn't resolve and needs the same fix. Other callers of these interfaces and Globals accessors still need checking. The checks are: the build succeeds, the overlay clears on both success and error, and description links open when tapped.